The conversation settings screen misbehaves in several ways. Removing one app id from the saved comma-separated list can remove the wrong entry when one id is contained in another, such as "1" inside "11". Change broadcasts can be handled more than once. A failed request leaves the loading dialog spinning with no message. Applying a chat theme does not reliably close the matching settings screen. All four should behave correctly.

The app-id removal does `appids.indexOf(aid)` on the raw string. That finds the first substring match, not the first whole entry, so removing "1" from "11,1" matches at index 0 and cuts the wrong part. I'll search for `"," + aid + ","` inside the list with commas added at both ends. The returned index is then the exact start of the whole entry in the original string, because the leading comma cancels out the one-character shift. So the existing index == 0 and end-of-list branches keep working unchanged. A test should cover an id that is a prefix or suffix of another, an entry in the middle, the last entry, and a single-entry list. The not-found case (index -1) still needs a look at how the later branches treat it.

The `changeReceiver` registration probably runs more than once over the activity's life, which stacks duplicate receivers. Unregistering it just before registering keeps exactly one, and unregistering a receiver that isn't registered is harmless. The empty `onException` callback leaves the loading dialog up, so I'll call `dismissLoadingDialog()` and show `ActivityUtils.showErrorToast(code, reason)`. In the theme-applied handler, the seed is read from `getIntent()`, which is the activity's launch intent, instead of the broadcast `intent`. So `menuSeed` is compared against the wrong value. Reading the seed from the received intent fixes that.